The screens test casts the resume button with a fully qualified android.widget.Button name inline. The rest of the file relies on imports, such as CheckBox. This inline name is noisy and inconsistent. The file should read uniformly, with no change to what the test checks.

In ScreensTest, the pause-menu check fires a touch down and a touch up at the pause point. It waits for view_ingame to show, then asserts that btnFcResume renders its label on one line through getLineCount. The cast there spells out android.widget.Button in full. Everything else in the file, CheckBox included, comes in through the import block. That makes the line longer than it needs to be and out of step with its neighbours.

I'll add an import for android.widget.Button next to the existing CheckBox import and shorten the cast to plain Button. The asserted value of 1 and the trailing comment stay as they are, so the behaviour is identical. I should check that no other Button class is imported or declared in this file that would clash with the short name. If the test still compiles and passes unchanged, that confirms the cleanup is only cosmetic.